The call click listener still refers to the hosting activity through the cryptic type `i` and the method `fragment.d()`. The same pattern runs through the other fragments and listeners. This code should use the standard AndroidX names, AppCompatActivity and getActivity(), so it is readable and matches the rest of the app. Dialing and the missing-SIM toast must behave exactly as they do now.

Today CallClickListener builds an ACTION_DIAL intent and casts `fragment.d()` to the type `i`, imported from `b.b.k`. It uses that cast to fetch the TelephonyManager and the application context for the "Inserer une carte sim !" toast. Why the names are so terse is unclear. They hide the fact that this is simply the fragment's activity, and nobody can tell that by reading the code. The fragment classes it works with, such as AboutFragment with its openIntent, are moving to onResume, onCreateView, getActivity() and startActivity. So this listener has to follow, or it calls a method that no longer exists.

I will swap the import for androidx.appcompat.app.AppCompatActivity and replace `(i) fragment.d()` with `(AppCompatActivity) fragment.getActivity()` in both places. The logic stays as it is: a null TelephonyManager still does nothing, the SIM-state branch still decides between openIntent and the toast, and the toast text does not change. The cast to AppCompatActivity is not needed just to call getSystemService, but I keep it so this file matches the other files. getActivity() can return null if the fragment is detached, and I leave that as it was. A test should check that with no SIM the toast text appears and no dial intent is started, and that with a SIM present openIntent receives the ACTION_DIAL intent.